Several Robolectric test classes each build their own small helpers for the same jobs: reading the app's saved preferences, confirming the latest dialog, finding the latest popup, laying out list rows, and adding or verifying a patient. The copies drift apart, and any new test has to copy them yet again. Each job should exist once, in a place every test can reach.

StartTest's savedLoginReachesMainScreen gets the preferences through SharedPreferencesUtils.getInstance on RuntimeEnvironment.getApplication(), then writes login_name and password into it. AccountTest keeps its own private prefs() that does the same call, along with a confirm() for CommonDialog. SelfCheckTest has popup() and row(), and ReportTest creates patients by calling CommonPatientActionsCreator directly. All of these classes extend AppTest, which already imports SharedPreferencesUtils, so AppTest is the natural home for the shared helpers. A separate utility class would just add a second place to look.

Once AppTest has a protected prefs(), StartTest drops its local variable and its SharedPreferencesUtils import and calls prefs() twice. Each call gets the instance again, which is a cheap lookup, and the values written should stay the same. The test still has to save the account, open WelcomeActivity, and follow it to MainActivity. AccountTest's now-private copies must go, or they clash with the inherited helpers and will not compile.